The video fragments carry small bits of noise that make them harder to read. DictionaryDetailFragment casts `dictionaryViewModel.player` to `Player?` before handing it to the media view, though the cast looks redundant. The fragments compare `Util.SDK_INT` against a bare `24` to decide when to release the player in `onPause`. The dictionary and translate fragments also copy `repository` into a throwaway local before building their factory. I want this tidied with no change in behaviour.

In DictionaryDetailFragment, `onStart` and the null check in `onResume` both pass `dictionaryViewModel.player as Player?` to `binding.mediaContainer.setPlayer`. That cast is probably redundant: the property very likely already has a type that `setPlayer` accepts, so I can pass it directly and drop the `Player` import. I still need to confirm the property's declared type in DictionaryViewModel. If the build fails without the cast, the right fix is the property's type, not keeping a cast. In `onPause`, `Util.SDK_INT < 24` gates `releasePlayer()`. The comment next to it already explains that API 24 is where multi-window lets a paused fragment stay visible. Writing `Build.VERSION_CODES.N` says that directly and needs the `android.os.Build` import. I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`, so the value being compared stays the same.

TranslateFragment has the same magic `24` in its `onPause`, so it gets the same constant. For consistency I'll also inline the `dataSource = repository` local there and in DictionaryFragment, passing `repository` straight into `ViewModelFactory`. None of this changes behaviour, since `N` is 24 and the comparison stays a strict less-than. There is nothing new for a test to pin down. I'll rely on the build succeeding and on existing player start/release behaviour staying the same on both sides of API 24.